Every screen identifies itself to the state machine with a bare number: ConvPracticeActivity passes 19 as the last argument of every nextState call, GameActivity passes 8, and VideoActivity passes 24. Nothing in the code says what 19 means. A mistyped number would still compile and would quietly send the wrong caller identity. I want each screen to name itself in those calls so the source screen is readable and checked by the compiler. Navigation should behave exactly as it does today.

In ConvPracticeActivity, the back button, the home button, the button that sets uiEventType to 20 and stores the state under "intentdata", and onBackPressed all call mStateMachine.nextState with a literal 19 as the caller id. The first three arguments are the context, an event number (11, 9 or 20) and true. The literal is probably this activity's UI type, and the same pattern appears across activities: GameActivity uses 8, VocabularyActivity uses 16, AssismentActivity uses 18, VideoActivity uses 24 and McqCatalogActivity uses 27. I want one shared set of named UI-type constants, imported into each activity, with CONV_PRACTICE_ACTIVITY standing for 19 here. A per-class private constant would not give the state machine and the callers one common vocabulary.

The constant must hold the same value as the literal it replaces. Otherwise the state machine would route differently, so I need to check the UITypes values against each old literal. I am deliberately leaving the event numbers as literals in this file for now. McqCatalogActivity does get EventType names for its message cases, but wider event naming can come separately. Surrounding logic stays as it is, including the early returns when sendDataScenarioActivity fails. A test should confirm that each button and onBackPressed still produce the same transition as before, with the caller id equal to 19.